The device-management contract declares its model methods with the return type `io.reactivex.d_2`, and it is unclear what that type is. It does not line up with RxJava's usual reactive types. The loading, binding, OAuth-URL and auth-result upload calls should return a standard RxJava stream type. That keeps the contract, its implementation and the Retrofit API in agreement and lets the module build and subscribe normally.

Inside `DeviceManageContract`, the model interface imports `io.reactivex.d_2` and returns it from four methods: `loadVdpDeviceList`, `bindVdpDevice`, `uploadAuthResult` and `loadOauthAuthUrl`. `DeviceManageModelImpl` implements these by returning `mServiceApi` calls straight from `HealthDataApi`, so all three layers have to agree on one type. I'm using `Flowable` rather than `Observable` because the Retrofit interface, the step contracts and the other models are moving to `Flowable` at the same time. Choosing anything else here would break the override signatures in the implementation.

The generic payloads stay the same, and so does the parameter order, including `bindVdpDevice`'s auth type, auth code and token. The implementation also needs its `JLogger` import pointed at `com.pa.health.jlogger`. The presenters that subscribe to these methods still need a look, in case they rely on `Observable`-only operators or observers. A test should pin two things. First, the interface signatures compile against the implementation. Second, a presenter that receives a stubbed `Flowable.just(...)` response still handles the device list and the bind result as before.